Two meeting tests each drive the contact picker by hand when they add a participant. MeetingCallViewTest and MeetingPartiListActTest repeat the same six-step sequence: catch the started intent, build the picker, tap a person in the company list, confirm, wait for the picker to finish, and hand the result back. I want this flow written once and shared, so the tests stay short and any change in picker behaviour is fixed in one place.

At the moment, after clicking btn_right_add, each test pulls the next started-for-result intent from the Robolectric shadow and builds a ContactsPickAct from it. It then taps the row for "刘洋" in enterprise_list and clicks right_txt_add_m. Next it waits until the picker is finishing, and finally calls receiveResult on the calling activity with the picker's result code and intent. The only difference between the two tests is the calling activity; both pick "刘洋". Screens already has helpers of this kind, such as the one that opens the order screen from the intent the tab started, so I'll add a static method there that takes the launching Activity and the name. I prefer that to a local helper in one test class, because both meeting tests and probably later picker tests need it.

Once the code is moved, each test only needs to call the helper. Both test files can drop their ContactsPickAct import. MeetingCallViewTest can also drop its Intent, ListView and Shadows imports, and MeetingPartiListActTest can drop its static tapRow import. Screens gains the ContactsPickAct import. The helper has to call receiveResult with the same intent it captured, or the request code won't match. It must also wait for isFinishing before reading the result. The tests keep their own assertions: the "重拨成功" toast with the push count, and the row appearing in the participant list. These confirm the result really arrives.